The scroll listeners call LinearLayoutManager methods with short, unclear names such as T0() and S0(). Nobody can tell which visible position they return, so paging and scroll-to-top logic is hard to review or trust. They should use the library's descriptive position methods, with paging behaving as it does now.

In PlayerScrollListener.onScrolled, screen.firstVisibleItem comes from T0(). The paging check requests the next page when loadState's item count minus that value is at most 5 and nothing is loading. Later, screen.lastVisibleItem comes from S0(), and AppUtils.setupScrollToTop runs with a threshold of 10. The field names don't say which positions T0 and S0 return, so a reader can't check the five-item threshold. I'll call the descriptive LinearLayoutManager methods directly rather than wrap them in helpers: T0 becomes findLastCompletelyVisibleItemPosition and S0 becomes findFirstVisibleItemPosition. The same T0 mapping goes into the other T0 scroll listeners, and most S0 call sites in other files need the same treatment, though in PagingScrollListener S0 becomes findLastVisibleItemPosition.

The field names firstVisibleItem and lastVisibleItem stay as they are. After the rename they read oddly against their new right-hand sides, and I still need to check whoever reads screen.lastVisibleItem. The completely-visible method probably returns -1 when no row is fully on screen; the subtraction then only gets larger, so the threshold is met only when the list holds four or fewer items. A test should pin down that scrolling to within five items of the end triggers exactly one load, and none while loading.